The main screen opens incoming links with its own private routine, separate from the shared deep-link handling the app uses elsewhere. That leaves two places that decide what a link does, and they can drift apart. The main screen should hand each intent the activity receives to the shared handler instead. Every link should still open exactly once, and the pending intent should be cleared afterwards. A payment return link (acmeapp://payment?paymentId=X) must still open Premium with that paymentId as its argument. acme:// and sampleapp:// links must keep opening their screens.

Today scaffold collects activity.intentRouter with a by-delegate and runs a LaunchedEffect keyed on the intent. In that effect it calls the private openIntent, then sets intentRouter.value to null. openIntent returns early when the intent has no data. It sends acmeapp://payment to Routes$Premium carrying the paymentId query parameter. It passes acme and sampleapp schemes to MainNavigation.handleDeepLink and ignores everything else. Because the null assignment follows the call, a data-less intent is cleared too. The problem is that this routing lives only in this file, while deep-link handling and the intent-clearing step should come from DeepLinkHandlerCoroutine.

I'll keep the NavHostController and the navigator hookup as they are. I'll hold on to the State from collectAsState rather than its value, key the LaunchedEffect on intent.value, and inside it build DeepLinkHandlerCoroutine in its kind 2 form. It gets the activity, the state wrapped by wi2.of, the nav controller and null. I invoke it as a suspend function with the effect's scope wrapped by rd0.of, which needs an unchecked cast. Passing the State rather than a snapshot probably lets the handler read the current intent when it runs. The handler then clears intentRouter itself, so the screen no longer does. I'd rather not keep openIntent as a fallback, because that would bring back the second routing path.

The handler types its nav controller as xk2, a subclass of AppNavController whose static a(nav, route) goes through ContentNavigator.navigate. So AppNavController can't stay final, and scaffold has to remember an xk2 built from the NavHostController. The Intent, getValue and Routes$Premium imports become unused and go. The doc comment should say that kind 2 opens the intent and then clears intentRouter.

The edge cases are a null intent, an intent with no data, and an unknown scheme. None of them should navigate, and the pending intent should not be left set, so it isn't reopened when the composition comes back. I still need to check how kind 2 treats these cases compared with the old code. The test should launch the activity and deliver a new ACTION_VIEW intent for acmeapp://payment?paymentId=pay-7, then idle the main looper. It should assert that the screen shows Premium, that the current back stack entry's paymentId argument is "pay-7", and that intentRouter is null afterwards. The existing link test that expects Details and a cleared router should keep passing unchanged.